Callers of the device/health store reach the same data through many inconsistently named accessors. Examples are getHomePanelMap, getDeviceInfo, getDeviceId, readString and getString for panel bindings, plus a raw cursor query for run data. Callers should use one consistent set of names so the store is easier to read and maintain.

The store's API is being renamed so that panel lookups, device addresses, deletions and step saves each go through a single name. Other callers move in step: getDeviceInfo and getHomePanelMap become getPanel, getDeviceId and getString become getDeviceAddress, and removeKey becomes deleteDevice. In this activity, startTracking reads the "homepanel_step" map through getHomePanelMap. I switch that to getPanel and keep the null check and the "subkey" logic as they are.

The run-finish path opens a Cursor via queryRunCursor just to test whether it is non-null and has rows, and it never closes that cursor. I replace it with a check that loadRunEntities(runId) is non-empty. This drops the leaked cursor and the raw-cursor dependency, and the intent to GPSHistoryDetailActivity still fires only when the run has data. I probably need to confirm that loadRunEntities returns an empty list, not null, when there are no rows. A test should cover both cases: a run with rows opens the detail screen, and an empty run does not.